ItemOfficialSetBinding still inflates and documents R.layout.collect_coin_item, even though its class name corresponds to item_official_set. The binding should point at the layout its name implies. Without that, callers and readers are misled, and the binding breaks once the layout resource carries the matching name.

Right now ItemOfficialSetBinding's inflate calls inflater.inflate(R.layout.collect_coin_item, parent, false). Its class comment also says the views come from collect_coin_item. A view binding is expected to match the layout whose name it mirrors, so both spots should say item_official_set. Several other bindings have the same mismatch, for example ActivityMainBinding on main and DialogDatePickerBinding on date_time. I'm renaming those layouts consistently. Here I only change the resource reference and the doc comment. The attachToParent handling stays as it is, and so does the note that renaming a field does not rename its id.

The layout XML itself must be renamed to item_official_set. Any other code that references R.layout.collect_coin_item directly probably needs a look too, otherwise the build fails. A test should inflate ItemOfficialSetBinding and check that bind finds every required view without a missing-id NullPointerException.